The dashboard screen does not fit the shared base activity it builds on. The base activity now needs each screen to say which view holds its fragments and lets screens change how fragments are swapped. The dashboard should keep its own swap behaviour and give other code a plain way to show a screen there.

Today DashboardActivity declares its own replaceFragment with the same signature as the one in BaseActivity, which was final until now. InjectableDashboardActivity probably descends from BaseActivity, so that clash has to be settled. The dashboard's version starts a transaction with reordering allowed and, as its comment says, puts every replace on the back stack under the literal name "null". The base version's comment says it adds on top of the existing fragment and records a back stack entry. Because BaseActivity's replaceFragment is becoming open, I mark the dashboard's version as an override instead of renaming it, so callers that go through the base type still get the dashboard's behaviour.

BaseActivity now expects a containerId from each screen. The other activities point it at android.R.id.content, but the dashboard has a real container, R.id.fragment_container_dashboard_activity, so I use that. I also add a small showFragment that just calls replaceFragment, giving callers a clearly named entry point. A test should check that showing a fragment puts it in the dashboard container with a back stack entry, and that pressing back pops it off again.